The playback coroutine body casts its receiver to a `CoroutineScopeRef` type. That type does not match the real `kotlinx.coroutines` scope the flow is collected in, so the code does not build against the library. The cast should use the actual library scope type, so the playback body compiles and runs.

In `PlaybackCoroutine`, the branch that handles a successful result calls `throwOnFailure`. It then reads the receiver scope out of `first` and casts it to `CoroutineScopeRef`, and next gets `service.source.flow()`. The comment notes that `create` must have put the invoke receiver into `first`. The value stored there is probably a real coroutine scope, so the cast target should be `kotlinx.coroutines.CoroutineScope`. A local placeholder type like `CoroutineScopeRef` either cannot be resolved or would fail the cast at runtime.

The fix is the smallest one: import `kotlinx.coroutines.CoroutineScope` and cast to it. I prefer that to adding a wrapper type. The other files are being changed the same way, for example `EmptyCoroutineContext.INSTANCE` becomes the `EmptyCoroutineContext` object, so the direction is to use the real library types. Leftover uses of `CoroutineScopeRef` elsewhere still need a look. A test should run this kind through `create` and then `invoke` with a real scope, and check that collecting the flow does not throw `ClassCastException`.